In the album detail screen, the block that resizes the sticky header for a translucent status bar uses vague local names such as localLayoutParams and localLytPrms. Beside findLytPrmes, these names don't say which view each set of params belongs to. Readers have to trace each variable to its view. The names should say which view they size, with no change in behaviour.

When StatusBarHelper.isStatusBar() is true, the block does three things. It gives the sticky nav top view a LinearLayout.LayoutParams with match-parent width (-1) and a height of 245dp plus the status bar height. It then sets the same value as the top margin on findFrontLayout and on loadingLayout. Two of these locals, localLayoutParams and localLytPrms, are named generically, so a reader can't tell which view each one sizes. The third is findLytPrmes, and that one at least hints at findFrontLayout. The "local" prefix tells the reader nothing.

I'm only renaming: localLayoutParams becomes topViewParams, and localLytPrms becomes loadingLytPrms, to pair with findLytPrmes. The view IDs, layout param types, the dip2px(this, 245) + getStatusBarHeight sum and setMargins stay the same, and findLytPrmes keeps its name. I'm not pulling the repeated height expression into a shared variable or fixing the odd indentation. That would be more than a naming cleanup, though it might be worth doing later. All these variables are scoped to the if block, so nothing outside it needs to change. No new test is needed. The screen should behave exactly as before, and a quick check that the header and the loading and find-front layouts still sit below the status bar is enough.